The shop page test checks the reviews tab only against a shop with two reviews. It never covers a shop with more reviews than the page shows. I want the test to use a shop with six or more reviews. It should confirm that the page previews the five newest, that the "all" entry is visible, and that the full list shows every review. This guards the preview limit and the way to reach the complete list.

The reviews section of ShopPageTest currently expects the preview list shop_evaluate1_list to hold 2 rows, with "技师很耐心，下次还来。" first. It then clicks shop_evaluate1_all and expects the ShopEvaluateListActivity list to hold the same 2 rows. With so few reviews, the preview and the full list can't be told apart. A cap on the preview, or an "all" link that is shown without being needed, would go unnoticed. The fake server data probably needs more reviews for this shop so it has six or more. That data still needs a look, since the test relies on "第四次来，依旧满意。" being the newest entry.

I'll assert a count of exactly 5 in the preview and check that the newest review comes first. I'll also check that shop_evaluate1_all is View.VISIBLE before clicking it. On the full list I'll only require at least 6 rows, not an exact number, so adding more fixture reviews later won't break the test. The open question is whether the page really orders newest first and caps at five. If not, the page code needs a change too.